Converting dp and sp values to pixels is inconsistent across the UI code. Some callers write `getDp(n)` and others `n.getDp()`, and both read awkwardly. We want a single, readable property-style conversion, written like `16.dp` and `3.sp`, used the same way in every file. That makes sizes and paddings easier to scan and harder to get wrong.

Right now the dp and sp helpers in the common extensions package are reached through two spellings. OffersGoogleMapFragment's zoomToBounds calls getDp(ZOOM_PADDING_DP) and feeds the result to newLatLngBounds as the padding in pixels. Other files call 99.getDp() or getSp(3). I'm collapsing all of this into extension properties, dp and sp, so each call site reads as a quantity, for example ZOOM_PADDING_DP.dp. The extensions file itself has to provide these properties. Every import of getDp or getSp then switches to dp or sp. That covers the marker view, BoostExpiration, the cards tab fragment and the interstitial animators, plus probably others I still need to sweep.

The pixel values must come out identical to before. ZOOM_PADDING_DP is an Int, and newLatLngBounds takes an Int padding, so dp needs to return Int. That also fits callers that chain .toFloat(). For sp, setLineSpacing takes a float, so sp probably returns Float, and I should check the old getSp's return type before changing it. A test should confirm that n.dp and n.sp match the previous getDp and getSp results at a fixed display density.